The ad splash screen builds the same "go to MainActivity after 3000 ms" callback twice: once when the screen first starts, and again when the countdown is rearmed in a later branch. The two copies can drift apart. This should become one shared callback that both places schedule. Timing and navigation must not change.

Right now GuangGaoActivity creates an anonymous Runnable in two places. One is in setup, right after `handler = new Handler()`. The other is in the `else if (handler != null)` branch, which first clears the handler and then posts again. Both copies clear pending callbacks on `handler`, call `startActivity(MainActivity.class)`, and `finish()`. I'll pull that body into one final field, `goToMain`, and have both sites call `handler.postDelayed(goToMain, 3000)`. A method would remove the duplicated body too, but each site would still build a new Runnable. A single instance is also easier to remove by reference later if anything needs that.

The field's initializer reads `handler` only when `run()` executes, not at construction, so the null check still works even though `handler` is assigned later. Because the branch calls `removeCallbacksAndMessages(null)` before reposting, the shared instance is never queued twice, and a rearm still restarts the full 3000 ms. The comment about a tap, onPause or onDestroy cancelling the callback still holds, since those paths clear the whole queue rather than a specific Runnable. A test should check that MainActivity starts once, about 3000 ms after launch and after a rearm, and that a cancelled countdown never navigates.